The learning outcome screen crashes with null pointer errors when it is used before its data is ready. This happens when the cached user list is missing, when a search is typed before the outcomes have loaded, when the selected outcomes are collected before the list adapter exists, and when milestone counts arrive while the filter spinner has no selection. Each of these cases should be handled quietly, with nothing fetched, filtered or refreshed, and an empty selection returned. Users should never lose their work to a crash.

Several places in this activity assume their data is already there. The child-milestone fetch checks `UserCache.users.size() == 1` without a null check, so a missing user cache throws. The search handler passes `outcomes` to `Observable.fromIterable`, which throws on null if the user types before the outcomes load. The method that builds `ans` iterates `learningOutcomeAdapter.items` even when the adapter is null. The count update calls `spnFilter.getSelectedItem().toString()`, which fails when the spinner has no selection yet.

I am adding a guard at each spot rather than reordering initialisation. The crashes come from timing: callbacks can run before setup finishes, and a local guard covers every path into that code. The milestone check becomes `users != null && users.size() == 1`, so with no users nothing is fetched. I still need to confirm that `users` there is the same list as `UserCache.users`, because the next line reads element 0 from the cache. When `outcomes` is null, the search simply returns. The filter never overwrites outcomes, so a later search still works once the data arrives. For a null adapter I switch to `Collections.emptyIterator()`, so `ans` comes back as an empty list and is never null, and callers need no change. With no spinner selection, the adapter is simply not refreshed.

Tests should cover each case: a null user list skips the fetch, a search with null outcomes leaves the list alone, collecting before the adapter exists returns an empty list, and a milestone count update with no spinner selection does not call `notifyDataSetChanged`. The normal paths should behave as before.